The Date custom scalar adapter names its Apollo base type, its JSON reader and writer, and every reader and writer call by short names such as b, x_2, e, f, j(), n0(), u(), g1 and Q. These names do not read as the Apollo Kotlin 3 API the adapter depends on. That makes the adapter hard to review, and it is fragile to build against the library. It should use the library's public names. It should keep its current behaviour: it reads and writes an object with a yyyy-MM-dd "dateString", and a null date is written as an empty string.

Right now the adapter implements an interface called b<Date?>. Its fromJson takes e and x_2, and its toJson takes f and x_2. The body calls j(), n0(), u() and d() on the reader, and g1(...).Q(...) on the writer. What these calls mean is unclear from their names. From the way they are used, they are probably begin object, next name, next string, end object, and name/value. I am rewriting the adapter against Adapter, CustomScalarAdapters, JsonReader and JsonWriter from com.apollographql.apollo3 and using the named methods. The same move is happening next door: the clients provider now returns ApolloClient, the refresh interface uses Retrofit's Call, Body, HeaderMap and POST, the authenticator uses OkHttp property access and Hilt's EntryPoints, and the order deserializer uses Gson types. The signatures here have to line up with that ApolloClient.

I am keeping the logic exactly as it is rather than restructuring it. fromJson still scans for "dateString" and parses it with the shared SimpleDateFormat. A missing or bad value still goes through the catch and gives null. toJson still writes an empty string for a null date. The formatter still lives on the instance, and the comment about it not being safe across threads still applies. One thing I notice and leave for a later look: the read loop does not skip fields other than "dateString".

A test should pin down a round trip of a known date in yyyy-MM-dd form. It should check that an object with no "dateString" reads back as null, and that writing a null date produces {"dateString": ""}.